The native ad layout's method that attaches the ad reporting view takes a parameter of an unclear type, `Bz`. It should take the real ad reporting layout type, so the signature says what it expects and callers pass the proper reporting view.

Right now `Fw.C` accepts a `Bz`, stores it in the field `B`, and sets match-parent layout params on it (-1, -1 both ways) so the reporting view covers the whole layout. The name `Bz` says nothing about what the object is. The parameter is already called `adReportingLayout`, so the intent is clear, but the type does not match it. I want the parameter typed as `AdReportingLayout` from `com.facebook.ads.redexgen.impl`, which means an import here. The rest of the method body stays the same.

The field `B` probably has to change to the same type, or it must be a supertype that `AdReportingLayout` can be assigned to. I still need to check its declaration and every caller of `C`, since they may pass a `Bz` today. That change lives in other files. A test should show that `C` with an `AdReportingLayout` stores it in `B` and gives it MATCH_PARENT layout params.